In ChapterItemClickListener.onClick, a local variable holds a second copy of this.chapterAdapter.exerciseTab, and startChapter is called through that copy while the lines around it use the field directly. The page should be reached one consistent way so the handler is easier to read, with no change in behaviour.

Right now onClick looks up the clicked DatedStringRecord and stores it as exerciseTab.currentChapter. It then parses currentChapter.getSecond() into an int chapterId, calls getThird() and throws away the result, and finally calls startChapter on the local exercisePage. That local is just this.chapterAdapter.exerciseTab read once more, and nothing between the read and the call reassigns the field inside this method. Calling startChapter through the field therefore reaches the same page. This matches the other local cleanups in the same pass, where a temporary variable is inlined or renamed. I could go the other way and keep the local so every access uses it. The method already goes through the field for currentChapter, though, so dropping the local is the smaller change.

I leave the parseInt behaviour and the comment as they are. A non-integer getSecond() still throws, and the unused getThird() call stays, since it probably has no side effects but I have not checked. A test should pin down that clicking an item sets currentChapter to the chapter at that position and calls startChapter once on the adapter's exerciseTab with the parsed id.